The call audio routing code turns device numbers and Bluetooth link states into readable log text by calling helpers with unclear names, `k` and `l` on `androidx.lifecycle.d0_2`. Those helpers sit in a package that has nothing to do with audio. The SCO timeout task is built the same way, as `androidx.activity.e_2` with a bare index. Anyone debugging routing has to hunt down what these produce. The audio classes should get their naming and the timeout task from clearly named code that belongs to audio routing. Every log message should read as it does today.

In `AudioDeviceManager`, six places call into `androidx.lifecycle.d0_2` to label a number in a log line. `setAudioDevice` and the final line of `updateDevice` label a device number with `d0_2.k`. The Bluetooth state logs in `updateDevice` use `d0_2.l`: the entry log, the "UPDATED state" log after the headset proxy is re-read, and the two `startScoAudio` logs. `BluetoothScoManager` and `BluetoothServiceListener` use `l` the same way in `start`, `stopScoAudio` and the service callbacks. The class, its methods and its package say nothing about audio, so a reader cannot tell what each call prints without opening it.

My plan is one small holder for these labels inside the audio routing code, called `AudioRouteNames`. It gets two methods: `deviceName` for device numbers and `bluetoothStateName` for the link states. I am not inlining a switch at each call site, because the same state labels appear in three classes and would drift apart. I am also not leaving the calls in place with just a comment, because the odd name would remain in every log line. The timeout task in `BluetoothScoManager` gets the same treatment. It becomes `AudioRoutingTask(3, this)`, keeping the index 3 and the 4000 ms delay that `updateDevice` posts it with.

The labels must stay exactly as they are, because people grep logs for them. The state values used here run from 1 to 6. 1 means no connected headset and 2 means a headset is connected. 3 is connecting and 5 is connected, and those are the two states `stopScoAudio` tears down. It then sets 4, and `start` only proceeds from 6. Each of these needs a fixed label. Device values such as 1 from `setAudioDevice(1)` need one too.

One edge case matters more than the rest. Every call site feeds the label into `String.concat` or string `+`, and in `updateDevice` that happens before the state is re-read and before SCO starts. A name method that throws on an unexpected number, or that returns null into `concat`, would therefore break routing and not just logging. Unknown values must return a non-null fallback string. I also need to check whether `androidx.lifecycle.d0_2` and `androidx.activity.e_2` have other callers before anything about them changes. Other files change alongside this one and may depend on them.

A test should map each state from 1 through 6, and each device value the manager uses, to the same text the old helpers produced. It should pass an out-of-range number to both methods and check that the result is non-null and nothing throws. It should also confirm that a scheduled `scoTimeout` still runs the same action after 4000 ms, unless `stopScoAudio` removes it first.